Several doc and inline comments in the Realm proxy class for RawDataRealm (and in sibling proxy classes) run well past the line width the rest of the comment text keeps to. They make side-by-side review and narrow editors awkward, and they stand out against the surrounding comments. I want these comments reflowed so each line fits the usual width, with the wording, meaning and placement unchanged. No code behaviour should change. The goal is consistent, readable comments across the proxy classes.

The class comment for RawDataRealmProxy explains that the table is stored under the schema name "LastMeasurmentRealm" and that this spelling must match in createRealmObjectSchema(RealmSchema), the validator, getTableName() and toString. The comment on RawDataRealmColumnInfo ties the field order to FIELD_NAMES and the count to super(4). Inline comments explain the primary-key check against columnInfo.idIndex, the thread check ordering in copyOrUpdate, and the canUpdate branch choosing update() or copy(). Each of these has at least one line that runs much longer than the others around it. The content is correct; only the line breaks are the problem.

I will break each over-long line at a word boundary so it stays inside the width the neighbouring comments already use. I will keep every word, including the unusual "LastMeasurmentRealm" spelling. That spelling is the point of the class comment, because the schema name has to match exactly, so it must not be "corrected" in passing. The Javadoc blocks keep their leading asterisks, and the // comments keep their indentation, with the continuation lines at the same level. The short remainder "copy()." can sit alone on its own line rather than being squeezed back over the limit.

I am not touching the long code lines themselves, such as the RealmMigrationNeededException throws or the long instanceof condition in copyOrUpdate. Reformatting those would mix a behaviour-neutral comment cleanup with code churn and make it harder to confirm that nothing functional moved. The same reflow is wanted in the sibling proxies: BioPoint2RealmProxy, DisplayRecordCategoryRealmProxy, ChallengeItemRealmProxy and probably others. Those files indent differently, some with two spaces and some with four, so each one's wrap has to respect its own indentation.

No new test is needed, since nothing executable changes. What should hold afterwards is that the file compiles exactly as before and that the existing schema-validation and copyOrUpdate tests still pass unchanged. A quick scan should confirm that no comment line in these files still exceeds the width and that no string literal was touched. The "Primary Key annotation definition was changed" message text in particular must stay as it is.